The batch download service's notification needs simplifying. While files download, the text should name only the effect currently being fetched, with the progress bar as the only count. The separate exception handling around each file write should go, leaving per-file success to what `writeFile` returns. The finished summary of downloaded versus attempted files should be a plain, non-ongoing notification. When the service is destroyed, it should only cancel its work and reset its state. Together this keeps the service small and easy to follow.

Today the loop in FileBatchDownload pulls effects off `listOfFiles` one at a time. For each, it posts a progress notification whose text is the effect name plus a "done/total" counter. It then wraps `effect.writeFile(this)` in a try that rethrows CancellationException and swallows every other exception. The builder is marked only-alert-once. The final notification is auto-cancel. onDestroy, besides cancelling `scope`, also removes the notification if a batch was still running.

I want the in-progress text to be just `effect.name`, since `setProgress(total, done, false)` already shows position. I'll drop the counter, the only-alert-once flag and the auto-cancel on the summary. The summary keeps the done icon, the downloaded title, "$downloaded/$done" and `setOngoing(false)`. I'll call `writeFile` directly and count a true result. The comment will say a failed download only counts as not downloaded. That holds if `writeFile` reports failure through its return value. I still need to check whether it can throw, because if it does, the loop would no longer carry on past that file. Once the try goes, the CancellationException import is unused. onDestroy shrinks to cancelling `scope` and clearing `onGoingBatchDownload`. I should check what an interrupted run then leaves in the notification shade.

FileStitch gets matching notification treatment. It reads `MainActivity.selectedForMerging`, which now refers to the same list as `SoundBoard.selectedEffects`. Tests should pin down several things. The summary text must equal downloaded over done, with a failed file lowering only the first number. The notification must be non-ongoing after the run. `onGoingBatchDownload` must be false both after completion and after destruction.